On the privileges list, a pull-to-refresh that gets back an empty or null result never finishes. The pull-down header keeps spinning and the list seems stuck. Any refresh should end cleanly whatever the server returns, and paging should stay closed once nothing more comes back.

In PrivilegeActivity's result callback, a non-empty page with refreshing set calls listView.onRefreshComplete(), clears dataList, resets refreshing and sets hasMore back to true. The branch for a null or empty result only sets hasMore to false and calls listView.onLoadMoreComplete(true). So a refresh that returns nothing never calls onRefreshComplete, and refreshing stays true. That leaves the header spinning, and the refresh handling fires on whatever page arrives next.

I'll put the same refresh ending into the empty branch, guarded by refreshing so plain load-more calls don't touch the header. I'll also drop the hasMore = true from the refresh path. That flag shouldn't be turned back on just because a refresh returned rows. Probably it gets reset where a refresh starts or from the page result, so I still need to check the refresh listener and the code-based switch below. The load-more listener already gates on hasMore. A test should pull to refresh against an empty server response, then check that the header completes and a further load-more doesn't request another page.